TagUpdateTask, the step that unfreezes a package before an API launch, still implements the project's own two-argument function interface, ml0, with entry point f. The sibling jobs and composable lambdas are moving to Kotlin's standard two-argument function type. It needs to match so callers can treat them all the same way.

TagUpdateTask extends te2 and implements ml0. Its f(scope, completion) casts completion to v00, builds a fresh instance through o, and runs r with op2.a. That entry-point body is the part to keep. The other jobs in this group, PressAnimationJob, TagPromptTask, SpringToggleJob and ActivityLaunchJob, are switching to kotlin.jvm.functions.Function2, and so are the composable lambdas. Their call sites now cast to Function2 and call invoke. If this class stays on ml0, any launcher that expects a Function2 would probably fail on it.

I'll follow the pattern the siblings use: import Function2, implement Function2<Object, Object, Object>, and rename f to invoke with the same body. I won't keep ml0 alongside it as a bridge. That would leave two entry points to keep in sync, and the siblings drop ml0 outright.

Two things still need a look: any remaining code that casts this task to ml0 or calls f on it, and whether ml0 has other implementers. A test should check that invoking the task still runs the unfreeze step and returns r's result.